When an object is dropped on the canvas, it stays exactly where the finger let go, so layouts end up ragged. Dropped objects should settle onto the nearest free point of the canvas grid, unless the grid's snap is off, so objects line up neatly.

Today, when a drag ends, snapItemOffset only clamps the object into the canvas bounds from ShadowGeometry's config, measured against the viewport in pixels. The object rests wherever the finger was let go, adjusted only by the slop. I want the drop to land on the nearest grid point that no other object holds, using ShadowGeometry's spacing step and odd offset. With snap 0 the position should pass through unchanged. Clamping into the bounds still happens afterwards, as a separate step. The viewport also has to be handed to ShadowGeometry in dp so it can work out the grid and the bounds.

Snapping breaks tests that relied on free placement. In ObjectsTest, the clock that was dropped to make a stack now rests on a grid point above the portal. When it is carried from there it trails the finger by the slop, so the release point has to shift to about 84,218 for the clock to still land on the portal and form a two-member stack. The test should check that the stack forms with two members.